When the backend answers the start-info request with a well-formed JSON object that is not start info at all and carries no promoted guides, the launcher screen does not treat this as a failure. Such an answer should count as a backend error: start-data loading should finish and report that error, so the screen can react instead of acting on incomplete data.

Today the start-info loader probably accepts any JSON that parses. Gson fills the fields it finds and leaves the rest null, so an unrelated object such as the snow forecast yields a start-info model whose promoted guides are missing. Whatever runs next then either fails on the null or records the load as successful. I want the loader to check the parsed result. When the promoted guides are absent, it should set `CachedDataLoader.LoadState.BACKEND_ERROR` rather than a loaded state. I would rather validate right where the response turns into a model than guard every later use of the list, because then the state itself tells the truth. I need to keep the two cases apart: a missing field is an error, but an empty list is probably a valid answer and must stay accepted. The error path also has to set `StartScreenManager.finished`, or anything waiting for start data would wait forever.

The test points `guidefinder.server` at the forecast endpoint with a trailing "?", so every call returns that other object. It then builds `StartActivity` and waits for `StartScreenManager.finished`. Finally it asserts that `getStartInfoLoader().getState()` is `BACKEND_ERROR`. Together these pin down both the classification and that loading completes.